Several public names are misspelled: "sroce" is used for "score", "Emeny" for "Enemy" and "tpye" for "type". This affects the high-score accessors, the run score, the enemy-hit method and the drop type. Anyone reading or calling these has to remember the typos. The names should be spelled correctly everywhere, with no change in behaviour.

Today GameOver shows the old high score through GameData.getHighsroce() and the run's score through GameBegin2.i_sroce. When the run beats the old high score, it saves the new one with setHighsroce. The same misspellings run through GameData's Highsroce field and Emeny table, GameBegin2's EmenyShouShang and diaoluo_tpye, and SpriteLibrary's Getsroce. I fix this as a plain rename, not by adding correctly spelled aliases beside the old names. Aliases would leave two names for the same state, and these names are probably only used inside the project.

Every caller has to move together, or the build breaks. That covers GameOver, GameScriptRun, the test class and any others that still need a look. The save format must not change. loadGame and saveGame keep reading and writing the same values in the same order, and only the Java names differ, so existing saves still load. The existing test should keep checking two things: fenshu[3] equals the run score, and a reload restores the high score.